The adapter code in the favorites screen is hard to read because several names are misleading. The overlay check is named as if it were about the "load more" footer, even though its own comment says it checks the full loading overlay. The row holder is called `holder1` with no second holder, the video length is held in a variable whose name suggests milliseconds, and the tapped row index has a name that reads like a getter call. I want clearer names here, and in the similar screens, with no change in behaviour, so the code stops misleading the next reader.

Today the favorites fragment has a public method, `isLoadMoreVisible`, that returns whether `layoutProgressBar` is `VISIBLE`. Its doc comment says it checks the full loading overlay, not the footer, and that row click handlers do nothing while the overlay shows. The name therefore contradicts the comment. Anyone skimming the click handlers in `getView` reads "if load more is not visible" and looks for a footer that has nothing to do with it. I will rename it to `isLoadingOverlayVisible` so the name matches what it checks. It is public, so I need to search the project for other callers before renaming. If another class calls it, that call site has to change too, or the build breaks.

Inside `getView` the holder is named `holder1`. There is no second holder, so the numeral only hints at some earlier distinction that no longer exists. I will call it `holder`. It is used in the inflate branch, the recycle branch, the bind code, and inside the title and thumbnail listeners, because they read `holder.videoTitle.getText()`. All of those uses have to move together. Before I do that I will check that no other local or field in that scope is already called `holder`, so the rename cannot start shadowing something.

The length local is `mSec`, which reads as milliseconds. The value comes straight from `Integer.parseInt` on `getVideoLength()` and goes into `Utility.getFormattedVideoTime`. I believe the API gives the length in seconds, so `lengthSeconds` is the honest name. That is an inference, though, so I will open `getFormattedVideoTime` and confirm it treats its argument as seconds before committing to the name. The type stays `long` and the fallback stays 0 when parsing fails, so a bad length still shows as a zero duration. In the favorite listener, `getPosition` holds `(Integer) v.getTag()` and reads like a method call. I will name it `tappedPosition`, since it is the row index taken from the tapped view's tag. It keeps feeding both the log line and `videoList.remove(...)`.

I considered smaller options, such as only fixing the method's doc comment or only touching the public method, and rejected them. The confusing names are concentrated in this one `getView`, and they are what make it hard to follow. I also want the sibling screens to read the same way. `RecentVideosActivity` has the same `holder1` pattern plus an `ss1` span for the title. `SearchActivity` uses `id` for a position taken from a tag. `ViewListDetailActivity` calls a view list id `value`. I am renaming those to `holder`, `title`, `pos` and `viewListId` in the same pass. I am deliberately not changing any logic. For example, the favorite handler uses both the captured `position` and the tag-derived index, and I leave that as it is so this stays a pure rename.

The edge cases are mostly about scope. The anonymous listeners declare their own `View v` parameter, which already shadows the outer `v`, and my renames do not touch that. `holder` must remain `final`, because the inner classes capture it. Each new local name has to be unique within its block. In `ViewListDetailActivity`, for instance, `viewListId` replaces `value` in two separate listener bodies, and I need to check that neither body already declares a `viewListId`.

Since nothing should change in behaviour, the tests should pin down what already happens. A row tap while the overlay is visible does nothing. A favorite tap while it is hidden removes exactly the tagged index from `videoList`. An unparseable length shows the formatted zero duration. A clean compile plus those checks passing unchanged is the evidence I want.